The Bluesky timeline repository needs to build again against the updated kbsky library and the reworked shared pagination helper. Bookmarks and the other timeline panes, home included, should keep loading and paging exactly as they do today.

The repository builds a paginated list by passing a named lambda, currently `getPaginationListCore`, to a shared helper together with `notificationList`, `coroutineScope` and `lastRequestDelegate`. Inside that lambda it branches on `paneInfo.type`, with `BS_HOME_TIMELINE` as one case. The file already imports `FeedGetBookmarksRequest`, so a bookmarks branch probably calls `getBookmarks` on the client. In the newer kbsky, `getBookmarks` probably lives as an extension function in `work.socialhub.kbsky.api.app.bsky`, so it needs an explicit import before the call resolves. The helper's lambda parameter has also been renamed, so this named argument has to match the new name.

I keep the argument named rather than passing it by position. The name says what the lambda does, and the call already passes other arguments before it. The body of the lambda stays the same, so behaviour should not change. Other callers of the helper probably need the same rename, and they still need a look. A test should check that the bookmarks pane and the home timeline both return their first page and then page forward correctly.